The adapter init callback is awkward to use and hard to read. Its constructor expects the base adapter type, but callers work with ad network adapters, so constructing it from the adapter actually being initialized does not fit cleanly. Its two log calls go through single-letter helpers whose meaning is unclear, so nobody can tell from the code what level the "failed to initialize" and "initialized" messages use. I want the callback to accept the ad network adapter directly and to log through clearly named warning and info helpers. The message text, timing and reporting must not change.

Today AdapterInitCallback takes a HashMap of extras, an AdapterBase and a DiagnosticEventReporter. It stamps startTimeMs with SystemClock.elapsedRealtime() at construction and computes the elapsed time in onInitSucceeded and in the failure handler. On failure it logs "<network> adapter failed to initialize. Adapter Version: … SDK Version: …." through d.g. On success it logs the "adapter initialized" message through d.e. Both paths then look up the MediationAdapter with t1.f(network) and use the all-zero ad unit id. The adapter parameter type probably doesn't match what the init code passes now that adapters are handled as AdNetworkAdapter, and the unclear d helpers make the log levels impossible to read.

I'm changing the constructor parameter to AdNetworkAdapter and adding its import from the mediationadapter package. I'm keeping the HashMap and tracker parameters as they are, so only the adapter argument changes for callers. For logging, the utilities holder has been renamed to MultiFunctionHolder, with logInfo, logWarning and logError in place of the letters. Other classes such as DeviceInfo, the token listener and TrackingHttpClient are switching to it, so this class has to follow or it will stop compiling. I'm mapping d.g to logWarning for the failure path and d.e to logInfo for the success path. That keeps the existing levels rather than reconsidering them, and swapping them would quietly change what shows up in logs. The t1.f lookup has its own unclear name, but it belongs to a separate class, so I'm leaving it alone here.

I still need to check every place that constructs AdapterInitCallback. Each one must now pass an AdNetworkAdapter, and anything that only holds an AdapterBase needs a look. A test should build the callback with an AdNetworkAdapter and fire both outcomes. It should check the exact message text for each path, that success logs at info level and failure at warning, and that the reported init time is non-negative and measured from construction.